Every stored procedure node in the data source explorer shares one data source name, which is whichever data source the most recently built node came from. When several data sources are open, dragging a stored procedure from one onto the designer can bind the new rowset bean to the wrong data source. Each node should keep the data source it was created for, and the bean made from dragging it should be bound to that same data source. This matters because users with more than one connection currently get silently misconfigured rowsets.

Right now SingleStoredProcedureNode keeps dataSourceName in a static field, and the constructor writes the incoming value into it. The comment on the field says as much: all instances share the value from the node made last. So building nodes for a second data source overwrites the name for every node already in the tree. The palette item created when a node is dragged is the nested RSPalItem, and its javadoc says it binds the JdbcRowSetXImpl to the shared data source name. So it probably reads that static value when it builds the bean, which is where the wrong binding comes from.

The fix is to make dataSourceName an ordinary instance field set in the constructor. RSPalItem is a static nested class, though, so once the field is per instance it can't reach the node's value. I'll give RSPalItem its own dataSourceName field and set it in the transferable's getData right after constructing the item, before adding it to the PaletteItemSet. I could add a constructor parameter instead, but the existing two-argument constructor may have other callers, and setting the field keeps that signature unchanged. Wherever RSPalItem's bean setup reads the outer static name, it needs to read its own field instead. That code still needs a look, along with any other spot that refers to SingleStoredProcedureNode.dataSourceName statically, because those would stop compiling. The javadoc should say "the node's data source name" from now on.

One edge case: the leaf built with no helper still gets a data source name, and that name now belongs only to that node. A test should create two nodes with different data source names, then check that the first node still reports its own name and that the item from dragging each node carries its own node's data source, not the last one built.